Screen tests on the shared test base leak login state between each other. The app caches the logged-in user in a static field that outlives each test's application. A test can therefore start already logged in as an earlier test's user. Each test should start logged out, and every login should be read afresh from stored preferences.

The base class gives each test a fresh Robolectric application and a fake server. `SharePreferencesUtils.getLoginUserInfo(app)` probably returns a statically cached `UserInfo` rather than rereading preferences. Once one test logs in, that cached user and its id survive into the next test. Screens that check for a logged-in user would then behave as if an earlier account were still active. This matters more now that new tests, such as the unrouted-screens ones, log in as several different users within one test. Clearing the whole cache would need a hook in the app code. It seems simpler to clear the cached user's id through the existing getter, which probably signals "not logged in" to the app.

I add a JUnit `@Before` method in the base class that clears the id, so every test starts logged out. The `login` helper stores the user with `setLoginUserInfo` and returns it. I also call the same reset at the end of `login`, so the next `getLoginUserInfo` probably reloads the newly stored user from preferences instead of returning a stale cached object. I still need to confirm that a null id really makes the getter reload. A test should log in as one user and then another, and check that the app sees the second user.